On the exercises screen, marking an exercise as finished records it on the server, but the screen's progress does not follow until the screen is reopened. Exercises should also show in the app's language. Completing an exercise should update the shown progress right away. The thought record's worksheet must still open from that screen.

Right now WellbeingActions.completeExercise sets savingId to the exercise id. Then, on a background thread, it calls repository.completeExercise and appRepository.completeTask, and appends the id to a completedIds list. The screen keeps its own list state filled from getExercises. Nothing refreshes the progress, and the exercises are not put through the translation the rest of the app uses. The Kotlin recordExerciseCompletion coroutine already takes the API, the AppRepository, the localized text, a progress state, the shared message and a saving state. So I would rather open it up to internal and call it from the screen than grow a second Java path that does the same work.

This leaves completeExercise with no callers, so I'll delete it. The screen then marks the id as completed right away and keeps the Exercise object, not its id, in the saving state. It launches the coroutine on IO. The screen also has to read its exercises from the task list, not from a local list.

The test should check that the server's timesCompleted becomes 1. It should also check that the "Completed 1 times" text appears without reopening the screen. On a 900dp window it should scroll down and open the CBT worksheet, so the list layout is pinned down.